The medals filter state is hard to read and easy to misuse. Each selection (disciplines, events, NOCs, genders, days, categories) is reachable under two names: a raw constructor field and a separate list or map view of it. Sorting, expand-all and "anything selected" also use inconsistent names. Callers in the medalist filter, the UI mapper, analytics callbacks and the repository mix these names freely. I want one clear, non-ambiguous name per selection that says it is the user's current choice, used everywhere, with no change at all to filtering results or callback payloads.

Today the medalist filter reads the filter state through accessor-style names: `disciplinesList`, `eventsMap`, `gendersList`, `nocsList` and `daysList`. The repository writes the same state through different names in `copy(...)`, such as `disciplines =`, `events =`, `days =` and `nocs =`. So the model probably keeps a raw field per selection and a derived view of it. Every reader has to know which of the pair to use. Some call sites end up reading one name while the update writes the other, which makes the code hard to follow. The same problem shows up in `sortingTypeOrNull`, `isExpandAllEnabled` and `isAnySelected`. None of these names make clear that they describe what the user has picked.

My plan is to collapse each pair into a single property with a `selected` prefix. That gives `selectedDisciplines`, `selectedEvents`, `selectedNocs`, `selectedGenders`, `selectedDays` and `selectedCategories`. The same name serves as the constructor parameter, so `copy(selectedDays = emptyList())` and `state.selectedDays` refer to the same thing. I also rename `sortingTypeOrNull` to `sortingType`, `isExpandAllEnabled` to `isExpandAllActive` and `isAnySelected` to `hasSelections`. I considered keeping the old accessors as aliases, but that would keep exactly the duplication I want gone, so I am replacing them outright. The derived id helpers (`disciplineIds`, `nocIds`, `genderTypes`) stay as they are, because they are views keyed off the selections and are not duplicates of them.

In the medalist filter the change is purely mechanical, but I want to read each condition carefully so that nothing shifts. `anyMedalistMatches` and `isInDisciplineFilter` still pass everything when no discipline is selected. `hasMatchingOption` and `matchesCategoryValue` still pass everything when the events map is empty. They still look events up per discipline code and fall back to an empty list. `isInCountryFilter` (which tests gender) and `isInSportFilter` (which tests NOCs) still pass when their selection is empty. The day handling still uses only the first selected day, as the existing comment says, and it still reuses `filteredMedalsNumber` when there is no day and no discipline selection.

While I am here, the medal entity's `medalTypeValue` becomes `medalType`, so the gold, silver and bronze counts compare against `medalType`. The comparison with `Medal.GOLD` and the other medal values stays exactly as it is. It is probably the same kind of wrapper-versus-typed split, and I need to check that the renamed property still has the `Medal` type.

Other code has to move at the same time. `FilterUiMapper` builds discipline, NOC and category items and the favourite sections from the old names. It also passes the events map for the discipline panel and reads sorting and expand-all. `MedalistActions.mapFilters` builds the analytics callback values. `MedalsRepository` has the clear, toggle and reset helpers plus `isAnySelected`. The other filter users across the project probably need the same sweep as well. If the old raw fields were nullable and the list views did the defaulting, the new properties need non-null empty defaults. I need to check that before assuming they have them.

For tests, I want to pin down that filter behaviour is unchanged. With no disciplines, events, genders, NOCs or days selected, every athlete is kept with its original medal numbers. With only a day selected, athletes without a medal on that label are dropped, and the totals are recounted from that day's medals. With an events selection, only medalists whose event code appears under their discipline key pass. For the repository, `toggleDay` on the already-selected day clears it. Toggling a discipline drops that discipline's events and leaves the other disciplines' events in place. The analytics callback should carry the same disciplines, events, organisations, genders, date and toggle flag as before.